In the integral detail screen's setup code, the adapter is attached to the recycler view through a throwaway local variable, `recyclerView1`, that is used only once. The name is confusing next to the existing `recyclerView` and adds noise. The attachment should read like the neighbouring view lookups, with behaviour unchanged.

While setting up the list, the code sets a layout manager on `recyclerView` and builds an `IntegralDetailAdapter` with a footer view. It then looks up `R.id.recycler_view` again and stores the result in `recyclerView1` only to assign `adapter` to it. The next statement does its own `findViewById<RecyclerView>(R.id.recycler_view)` lookup inline to add an item decoration. So the local is used once, and its name sits awkwardly beside `recyclerView`, suggesting a second list that does not exist.

I will drop the local and assign the adapter directly on the inline lookup, matching the decoration call. I could instead reuse `recyclerView`, which probably refers to the same view. But I cannot confirm from this code how it is bound, and the aim is to change nothing, so I keep the same lookup. Nothing else refers to `recyclerView1`. A test only needs to confirm that the list still shows its items, footer and spacing.